When the importer reads a row value, the mapped column name must match the row's header exactly. A header that differs only in letter case gets treated as missing and falls back to the default. The lookup should tolerate case differences, as field-name resolution already does, while still favouring an exact match.

Right now valueOf takes the column name from rowFieldName(entity_field) and checks row.containsKey with that exact string. The doc comment even says the match is exact, unlike entityFieldName(). So if the mapping says "Email" and the uploaded sheet's header is "email", the key misses and def_val is returned silently. The two lookups disagree about case, and that is the cause.

My plan is to keep the exact containsKey check as the first path, so rows that match today behave the same and the common case pays nothing extra. Only when that misses do I walk row.keySet() and take the first key where equalsIgnoreCase holds, then reuse that key for the existing lookup and blank check. I'm not lowercasing the whole map, because that would copy every row and lose the exact-match preference. If several headers differ only by case, the one picked depends on the map's iteration order, and that is acceptable. The doc comment needs rewording too. Tests should cover an exact match winning over a case-variant key, a case-only match returning its value, a blank value still giving def_val, and no match at all giving def_val.